The composable code in this file is written against a `RestartScope` type with a writable `updateBlock` field. That does not match the Compose runtime API the project is moving to across many files. Restart-group registration should use the real runtime types so the code compiles against the runtime and recomposes correctly.

At the end of its composable body, `SelectableChipModel` calls `composer.endRestartGroup()` and stores the result as a `RestartScope`. If that scope is non-null, it assigns a `ChipRenderRestart` (built with `this`, `modifier`, the original flags `i`, and 0) directly to its `updateBlock` field. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the block is registered through its `updateScope(...)` method, not by writing a field. So I type the local as `ScopeUpdateScope` and call `updateScope` with the same `ChipRenderRestart` arguments. The original `i` still goes in, not the computed `i2`. I also import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`, as the sibling files do.

The other files, such as `StarIconKt`, `SelectableItemState` and `PagerTabItem`, get the same edit. The null check on the returned scope stays. What a test should pin down is that invalidating this scope re-invokes the render with the original flags and the same modifier. It should also confirm that the skip path is still taken when the parameters are unchanged.